The shared helper for AQuery-based ajax requests is named `NetworkUtils2`. The name says nothing about what the class does, and it is easy to confuse with `NetworkUtil`. Rename it so the name describes its job. Every activity and callback that uses it should keep working exactly as before.

In this activity, `onCreate`-time setup shows the loading dialog and then calls `NetworkUtils2.ajaxRequest` with `QIXIANGSHIKUANG_URL`. A timestamp is appended to the URL so each request is unique. The call also passes null params, `JSONObject.class`, false, and a `QixiangshikuangDataListener`. The helper class is only a wrapper around `AQuery.ajax` plus a retry callback. Its number-suffixed name hides that, and `NetworkUtil` sits right next to it in the same package.

I'm doing a pure rename to `AjaxRequestUtils` and not merging it into `NetworkUtil`, so behaviour and signatures stay identical. Here, only the import and the one call site change; the arguments stay as they are. Other places also have to move with the rename. The nested `ResponseCallback` and `ErrorType` types are referenced from the listener and callback classes and from `AjaxRequestCallback` and `RetryCallback`, `AjaxRequestCallback` also calls `appendParams`, and the other activities call `ajaxRequest`. Any remaining references probably need a project-wide search. A clean compile plus one smoke run of this screen's load is enough to confirm nothing changed.